The course label adapter no longer builds, because the shared ViewBinding adapter base it extends has renamed its abstract hooks. Its overrides of convert3 and createViewBinding now override nothing. The adapter should compile against the current base class again and keep rendering labels exactly as it does today.

CourseCatalogLabelAdapter extends ViewBindingAdapter. It overrides convert3 to fill in tvLabelName and hide the divider on the last label, which it finds with indexOf. It overrides createViewBinding to bind CourseDetailLabelItemBinding to helper.itemView. The base class hooks are now called convertBinding and createBinding, so both `override` modifiers fail. The sibling adapters, CourseSummaryAdapter and VipFinanceAdapter, are being moved to those same names. The smallest correct fix is to rename the two overrides and keep the signatures and bodies as they are. I won't add a compatibility shim or an alias in the base class, because every adapter is moving to the new names anyway.

The indexOf quirk is unrelated to this work: equal labels that repeat take the position of their first occurrence. I'm leaving it alone. A build of the module is the real check. A simple render test should confirm the label text, and that only the last label hides its divider.